BindingViewHolder in the shared core module has become generic, so the raw `BindingViewHolder` references in this adapter, and in the other adapters built on it, no longer compile. The adapter needs to build again against the new type and keep binding and creating holders as it does today.

VaccinationRecordAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. onBindViewHolder passes getItem(position) to holder.bindData. onCreateViewHolder uses the viewType ordinal to index VaccinationRecordViewType.values() and calls createViewHolder with the viewModel. BindingViewHolder now takes a type parameter, so the bare name is a compile error in the supertype and in both overrides. I could choose a specific bound type per adapter. But the items are heterogeneous ViewTypeItem values, and each enum's createViewHolder probably returns holders for different item types. BindingViewHolder<Any?> matches the current untyped behaviour. I'm applying it the same way across the sibling adapters, such as OrderConfirmationAdapter, PharmacySearchAdapter, MfaHelpAdapter and CategoryAdapter, so the codebase stays consistent.

The ListAdapter type argument, the onBindViewHolder parameter and the onCreateViewHolder return type all have to agree, or the overrides won't match. VaccinationRecordViewType.createViewHolder probably also needs a look so that it returns BindingViewHolder<Any?>. The ordinal mapping and the differ config stay as they are. A test should create a holder for each view type and bind an item to it, to confirm that runtime behaviour is unchanged.